FriendStatusObserver implements the opaque d.s.v interface through a method named a, so readers cannot tell that it is a LiveData observer. It should read as a standard androidx lifecycle Observer, consistent with the other observers being migrated, while keeping its friend-status behaviour unchanged.

Right now FriendStatusObserver implements d.s.v and overrides a(Object). Its role is unclear from those names alone. The body casts the value to User and sets the chat fragment's anonymous state from the friend status, with a null user leaving anonymous false. The other observers in this package and elsewhere are moving to androidx.lifecycle.Observer with onChanged, so this class has to match. Otherwise it probably stops fitting wherever those observers are registered once d.s.v goes away.

I am changing only the interface and the method name, importing androidx.lifecycle.Observer and keeping the raw Object parameter. Adding generics would spread into the registration sites, and I have not checked those yet. The body stays as it is, so the null and status handling still behaves the same. A test should feed onChanged a null user, a YES friend, and another status, and assert the fragment's anonymous flag for each.